The screen that restores a user's saved interests and "looking for" selections, and draws the orange active-indicator dot, calls its JSON and drawable libraries through short names like `d.e.f.q().a(...)`, `.b()` and `b.a.a.a.a_2.b(...)`. What they mean is unclear, so the code is hard to read, review or upgrade. The same pattern appears in several other screens. I want this screen to call the libraries through their normal, documented public API. Parsing and indicator drawing should behave exactly as they do now. That way the code can be maintained and builds against the real library versions.

In `LetsGoActivity`, two blocks turn strings into typed lists. One reads the `myInterests` string and the other reads `myLookingForSelections`. Each block builds an object with `new d.e.f.q()`, calls `.a(json, type)`, and gets the type from `new LetsGoInterestTypeToken(this).b()` or `LetsGoLookingForTypeToken`. From how it is used, this is Gson deserialization with a TypeToken. The indicator setup fetches `R.drawable.ic_round_orange` through `b.a.a.a.a_2.b(this, ...)`, which looks like the AppCompat resource helper for loading a drawable. Sibling files in this effort have the same shapes: `AddInterstActivityNew` and `InterestsParseRunnable` already map these calls to `new Gson().fromJson(..., token.getType())` and `AppCompatResources.getDrawable(...)`. I will use the same names here so the screens stay consistent.

Each swap is one for one. I won't restructure anything, such as sharing one Gson instance or dropping the raw `(ArrayList)` cast, because that would go past a readability change. The existing order stays: `interests.clear()` and `lookingFor.clear()` run before parsing, the try/catch stays around each parse, and the result replaces the field. So a malformed payload still leaves an empty list, not stale data. A missing key still skips the block. Adding the imports for `Gson` and `AppCompatResources` is the only other edit in this file.

The two type-token classes need a look. They must really extend Gson's `TypeToken` and expose `getType()`, otherwise the renamed calls won't compile. A test should feed a sample `myInterests` array and a `myLookingForSelections` array and check that the lists hold the expected models. It should also check that invalid JSON produces empty lists, and that the active dot still receives the orange drawable.